The auth data manager identifies its token request and the message it sends to the UI with bare numbers: 52 for the request and for failure, 53 for success. Other managers in the app do the same, so nothing stops two features from picking the same value. We want these message codes named in one shared place, with unchanged behaviour, so that handlers and managers stay in step.

Right now the token request passes the literal 52 to service.getTokey. The 52 comes back as the tag in requestResult and requestError. On success, the manager stores the token and push type in AppConfig and then posts 53 to the handler. On failure it posts 52 with the server message. The activity that handles these must match the same literals, and nothing ties the two sides together. The same habit runs through CollectExpertManager, DoctorAssessManager and PaymentManager, so the values are spread across the code and a clash or typo would only show up at runtime.

I am pointing these at entries in the shared Constants class: REQUEST_AUTH_TOEKN_RESULT for the request and failure tag, and REQUEST_AUTH_TOEKN_SUCCESS for success. The spelling of TOEKN is odd, but I use the names the Constants class gives. The switch labels must be compile-time constants, so these entries have to be static final ints. Their values must stay 52 and 53, or any handler still testing the raw numbers breaks. I also keep the order: the token is stored before the success message is posted, and the failure message still carries msg. Each handler that reads these codes probably should switch to the constants too, which needs a look. A test should confirm that a successful reply stores the token and posts the success code, and that an error posts the result code with the message.